The flow setup in MakeupViewModel's constructor is nearly unreadable. It builds looks, selected look, selected-look index, hasChanges and makeup items from helpers with opaque names like g0_2, k_2, B_2 and l_2, some imported from unrelated packages, plus look-loading lambdas whose names do not say what they do. Nobody can tell which operator runs where or how values start, so reviewing or fixing the makeup screen is guesswork. I want the same pipelines written with the standard kotlinx.coroutines flow operators and clearly named steps. The observable behaviour of every exposed state must stay exactly as it is.

The constructor wires the view model's exposed state through helpers whose names say nothing. The sharing policy handed to every stateIn call is g0_2.a. The look list starts from l_2(emptyList, 4), which is imported from a constraints package in work-manager, and it is then passed twice through k_2.n with LooksStartLambda and LooksLoadLambda. That result is joined with the DAO's observeAll through B_2 and LooksMergeLambda. The same B_2 derives selectedLook and selectedLookIndex, and makeup updates go through k_2.q with MakeupUpdateLambda. Reading the calls, k_2.n takes a lambda and a flow and behaves like map. B_2 takes two flows and a merging lambda, so it is probably combine. g0_2.a is the eager sharing policy, since the fragment-side supplier pairs the same value with stateIn. What l_2 does is unclear, but in this position it can only be a flow that emits the empty list once.

The pipelines themselves are not wrong, but no one can check them by eye, and the comments ("Collectors see an empty list until both… have been combined", "stays at -1 until…") describe combine semantics that the code does not visibly express. My plan is to replace each helper with its named counterpart. That means SharingStarted.Eagerly, flowOf(emptyList()), map, combine and transformLatest. I also want to give the look lambdas names that say what each step does: ToMapLambda, ValidateLooksLambda and MergeLooksLambda. The new lambdas no longer take the trailing null argument. SelectedLookLambda and SelectedLookIndexLambda keep theirs, and MakeupUpdateLambda does too.

I considered keeping the helpers and only adding comments or typealiases. That leaves two implementations of the same operators in the codebase, and the odd cross-package imports stay in place. Using the library operators directly removes the imports of l_2 and B_2 and makes the sharing policy readable at the one place it is defined. The fragment's FlowStateSupplier moves to FlowKt.map, FlowKt.stateIn and SharingStarted.Companion.getEagerly() at the same time, and MakeupClassFragment's stateFlow becomes a plain StateFlow. That keeps both sides consistent.

The risky part is semantics. combine only emits once both sources have produced a value, which is what the existing comments promise. So looks stays empty and selectedLookIndex stays at -1 until both inputs emit, and hasChanges starts false. For the makeup updates, transformLatest cancels an in-flight transformation when a new update arrives. I need to confirm that k_2.q had the same latest-wins behaviour and was not a plain transform, or rapid updates could drop work that used to finish. The IO dispatcher on combinedLooks and the Default dispatcher on makeupItems stay where they are. The cast of lookRepositoryProvider.value to LookRepository is untouched by this work.

Beyond this file, the renamed look lambdas have to exist in the data package with signatures that fit map and combine. ToMapLambda must accept the list emitted by flowOf, and MergeLooksLambda must take the loaded looks and the stored rows. Callers of the old lambda names need a look, and the old classes can go once nothing references them. The effect message and event types are also moving between the effect and effects packages alongside this. I just need the imports to resolve.

A test should pin down the initial values: looks is an empty list, selectedLook is null, selectedLookIndex is -1 and hasChanges is false. Emissions should begin immediately because sharing is eager. After the DAO emits rows, looks should hold the merged list, and the index should follow the selected look. For makeupItems, a test should push two updates in quick succession and check that the final state reflects the latest one.